The template editor screen is full of magic values. Permissions are passed as raw strings, the save layout's width is a bare -1, and the canvas background is cleared with a literal 0. Comments then have to explain what each one means. That is hard to read, and a typo in a permission string would fail without any warning. I want these replaced with the platform's named constants. The comments that only existed to decode the numbers should be trimmed to match. Behaviour must stay exactly the same.

In the click handler, the save path for saveImage and saveCard calls PermissionUtils.checkOrRequestPermission twice, with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The write check only runs once the read check passes. In setup, saveLayout gets a fully qualified android.widget.RelativeLayout.LayoutParams built with -1 and half of metrics.heightPixels. The comment has to explain that -1 means MATCH_PARENT. Later, mainImage.setBackgroundColor(0) clears the slider color, and its comment explains that 0 is fully transparent ARGB. None of this is wrong. It just leans on readers knowing the numeric and string encodings.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They are compile-time constants with exactly those string values, so the permission checks don't change, and a misspelling now becomes a compile error. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is -1. I'll write RelativeLayout by its short name, which probably needs a look at whether RelativeLayout is already imported; if not, it needs adding. For the background I'll use Color.TRANSPARENT, which is 0. I need new imports for android.Manifest and android.graphics.Color. I also have to check that no other class named Manifest, such as the app's own generated one, clashes with android.Manifest. I'll keep the existing comments about the half-height sizing and the integer-division rounding, since they still hold. I'll just drop the parts that only explained -1 and 0.

I could have left the fully qualified class name in place. But the short form reads better and matches the rest of the file, assuming the import resolves. I'm not touching the short-circuit order of the permission checks or the interstitialAd.loadAd() flow. The comment above that code describes the order, and it stays accurate.

Every substituted value equals the literal it replaces, so there should be no behavioural difference. A test would check three things. The save path still asks for read before write and does nothing else when either is denied. saveLayout ends up MATCH_PARENT wide and heightPixels / 2 tall, for example 960 for a 1920 px or 1921 px display. After the reset, mainImage's background is transparent.